OverlayLayoutContent, like several other content classes, implements a composable function type as its supertype. That form of declaration is not supported for composable lambdas and gets in the way of compiling and maintaining these classes. The overlay should keep the same behaviour and stay callable as before. Its MeasureAgainstScreen call also needs to match that function's current parameter name.

OverlayLayoutContent implements @Composable () -> Unit and overrides invoke. Subclassing a composable function type is not something the Compose compiler supports well, which is probably why the same reshaping is going through IconBoxContent, SelectorContent, CalendarContent and the rest. I will drop the supertype and make invoke an operator fun. Holders can still call it as instance(), but the instance no longer counts as a lambda. So anywhere it is passed straight into a @Composable () -> Unit slot needs a look, and probably needs wrapping as { instance() }.

The MeasureAgainstScreen call passes onContentSizeChange. That does not fit the measure parameter that FloatingScreenLayout uses, so I will rename the argument. The callback itself still stores sizes through NumberFormatter.storeSize into mainSize, so the Box height keeps following it.

A test should compose the overlay and confirm that mainContent gets measured and that mainSize is updated.